The packages and payments screen tests break once the screens read values from their navigation back stack. A fragment hosted bare in a Robolectric activity has no NavController, so those lookups fail before the list can be inspected. The tests should give each screen a navigation controller with no graph, and the list and button lookups should compile cleanly with explicit types and non-null assertions.

The helper builds a Host activity, commits the fragment into android.R.id.content with commitNow, idles the main looper, then lays out whichever RecyclerView it finds, either listView or myActivePackagesRecyclerView. Nothing attaches a NavController to the fragment's view. The screens now reach for back-stack values, probably through findNavController from a view-lifecycle callback, and that throws when no controller exists. I can't set the controller before the transaction because the view doesn't exist yet. I also can't set it after commitNow because onViewCreated has already run. So I'll observe viewLifecycleOwnerLiveData with observeForever before committing. When a non-null owner arrives, the view exists, and I call Navigation.setViewNavController with a plain NavController(activity). That controller has no graph and no back stack, which matches what the screens should tolerate, meaning no stored values. I'd rather do this than build a TestNavHostController with a real graph, because the tests only care about the list content.

The combined findViewById with the elvis operator leaves the type ambiguous. I'll add explicit RecyclerView type arguments and a `!!` on the fallback so a missing list fails loudly. The buy-button lookup gets the same `!!` before performClick. The test should still assert that the clicked row emits the expected click type.